The payment and push tests are labelled with short internal job codes such as "E11", "H14" and "B4". Readers outside the planning notes cannot follow these. Two parts of the file also test things no user sees. One test only checks that the push receiver writes certain log lines. The cancelled-or-failed payment test repeats a case it already covers. The tests should describe, in plain words, what a user sees after a WeChat payment or an opened notification, and they should check only that outcome, so they break for real regressions and not for changed log text.

The file tests two areas: the WeChat Pay result screen, WXPayEntryActivity, and the push receiver, MyReceiver. Most of the Javadocs start with a code like "E11:", "H14:" or "B4:", and the class comment lists "E11/H14" and "B4". The other test classes I'm touching carry the same kind of labels (A1, H4, H11 and so on). I'm replacing all of them with sentences that say what the user does and sees. The codes add nothing for someone reading a failing test, so I'll drop them and keep the description.

The main behavioural change is removing registrationMessageAndNotificationAreLogged. That test idles the main looper and checks that ShadowLog has "JPush用户注册成功" under the "MyReceiver" tag. It then sends ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED broadcasts and checks for "接受到推送下来的自定义消息" and "message : 新消息". Its own Javadoc says the receiver "only logs them". So the test pins log wording and nothing a user can observe. Any rewording of a log line would fail it, and it would not catch a real break in how notifications are handled. The behaviour that matters is opening a notification and reaching the message screen. openedNotificationShowsTheMessage already covers that, including the "not json" case that starts nothing. I considered changing the test to assert only that no activity starts on those broadcasts. That would keep a trivial assertion and the setup that goes with it. I'd rather drop the test than keep a weak version.

Once that test is gone, the static logged helper has no caller and the ShadowLog import is unused, so both go. RuntimeEnvironment and JPushInterface were used in the removed test. I still need to check whether the opened helper or other code in the file uses them before I decide whether their imports stay. I'll leave them unless the compiler or a look shows them dead.

In cancelledOrFailedPayment, the test first pays with ERR_USER_CANCEL and checks three things: the started MyOrderActivity, an orderType extra of "1", and the events "pay_on_orderlist_failed" and "rx_update_user_info". It then pays again with ERR_COMM and only checks that MyOrderActivity starts. Last, it turns off BeautyApp's enabled flag and pays with ERR_COMM for the VIP case. The old comment says cancel and failure "take one branch". If so, the middle ERR_COMM check for an order probably runs the same path as the cancel check and adds little. I'll remove that middle call and keep both the order cancel case and the VIP failure case. I'll reword the comment to state the outcome: the unpaid order list for an order, nothing for a VIP payment. It should no longer describe how the code branches. I'll confirm in WXPayEntryActivity that the two error codes really share the handling before I rely on that.

paidOrderShowsItsResult and paidVipClosesTheVipScreenOnly keep their bodies; only their comments change. The VIP test should still check that the enabled flag is restored to true after the payment. The comment should keep saying so ("the flag is set back").

After the edit, the suite should still pin these outcomes. A successful order payment shows the order result left by checkout. A VIP payment closes the buying screen and restores the flag. A cancelled order payment opens the unpaid tab and posts both events. A failed VIP payment opens nothing. An opened notification leads to the message, and a malformed one starts nothing. None of the remaining tests should depend on log output.